The gift window's paging fields are named confusingly. `pageIndex` actually selects which tab (1 or 2) is being listed, and `pageCount` is the page number to fetch next. A comment has to explain this. The claim action is also called `queryGifts` although it receives a gift. Readers of the tab, scroll and fetch code keep misreading these. The names should say what they hold and do, with behaviour unchanged.

Right now the tab listener sets `owner.pageIndex` to 1 or 2 depending on which radio is checked. It sets `owner.pageCount` to 1, clears `finished` and `loading`, and calls `loadGifts()`. A comment is needed just to explain that pageIndex is the tab and pageCount is the next page. The fetch task passes `pageCount + ""` and `pageIndex` to `getGiftList`. The scroll listener increments `pageCount`. The failure path decrements it when it is above 1. I'm renaming the fields on GiftWindow to `tab` and `page`, which makes the explanatory comment unnecessary. I'm also renaming the listener parameter `i` to `checkedId`. I'm not adding accessors or wrapping the state in an object. Every collaborator already reads these package-private fields directly, so a plain rename keeps the work mechanical.

Every reader and writer has to follow: this listener, FetchGiftsTask's request, the page-1 clear check and the `page > 1` rollback, and the scroll listener's increment. The claim path follows too. `queryGifts(orderId, position)` becomes `receiveGift(giftId, position)`, and ReceiveClickListener calls it. While there, I'm tidying the parameter names `voidArr`/`objArr` to `params` and the interface reference to `View.OnClickListener`. Any other caller of `queryGifts` still needs a look. Nothing should change at runtime. A test should pin that switching tabs resets page to 1 and requests the right tab. It should also check that a failed later page rolls `page` back, and that claiming a gift still sends that gift's id.